Several comments in the podcast list adapter, the player screen, MusicService and TrackListAdapter describe queue types, list types, player states and download statuses by raw numbers such as "type 3" or "queue type 0". Readers have to look up what each number means. The comments should name the meaning instead.

In this file, the doc comment on removePodcastById says the empty-state stub comes back "for list type 3". That forces a reader to know which list the number stands for. I will rewrite it to say "the saved list". The doc comment on updatePodcast is fine in content but runs past the line width. It also repeats the PodcastListFragment prefix on each constant. I will re-wrap it to name PODCAST_REMOVE_FAV and PODCAST_ADD_FAV of PodcastListFragment once. The case-insensitive matching note stays. So does the statement that other actions only redraw the row.

The other files get the same cleanup. Queue-type numbers become podcast, album-song and single queues. PlaybackStateCompat numbers become words. Download status 0 becomes DOWNLOAD_COMEPLETE, spelled as the constant is. No code changes, so there is nothing for a test to pin down. I just need each new wording to match the constant the code actually compares against.